The comments in the address presenter name view callbacks that the code never calls. They talk about showLocations, showWxPayOrder, showOrderChanged, showSimpleResult, showResultMessage, showGoods and showAliPayOrder. Every one of those success paths actually casts the view to AddressContract.View2 and calls showData. Anyone writing or fixing a screen against these comments looks for methods that are not part of the flow, and may implement the wrong thing. The comments should name the call the presenter really makes. Their other descriptions of branch behaviour should stay accurate.

Each request method in this presenter has the same shape. It subscribes on the io scheduler, logs the JSON of the response, and calls view.showLoading(). It then checks isFlag(), sometimes with extra conditions. On success it calls ((AddressContract.View2) view).showData(...). The location request also requires getData() to be non-null and its size to be greater than zero. The method names differ, but the view call does not. The Javadoc and inline comments still describe a separate callback for each purpose, such as showWxPayOrder for orders, showGoods for the goods detail and spec lookups, and showAliPayOrder for the Alipay result. None of those names appear in the calls.

That mismatch is the whole problem. Nothing runs incorrectly, but the comments are the main guide to what a screen receives, and they point readers at methods the presenter never invokes. Someone implementing View2 would go looking for showWxPayOrder, and would not realise that one showData override has to handle every result type. That includes a plain String in insertcoustail, where getMsg() is passed rather than the entity.

One alternative the wording seems to invite is to make the code match the comments. That would mean adding the named callbacks to View2 and calling them from each branch. It would change the contract every implementing screen depends on, and each screen would then need new overrides. The presenter already funnels everything through showData, and screens presumably dispatch on the object they get. So I'm correcting the comments to match the code rather than reshaping the interface for the sake of documentation.

While renaming, I have to keep the rest of each comment true. The location comment says an empty list takes the failure branch, so showData is never called with zero entries. The condition still requires size() > 0, so only the method name changes there. The Alipay note stays worth keeping: the payload is WxPayOrder_AliPayEntity, not WxPayOrderEntity. With everything going to showData, the receiving code can only tell the two apart by type. The addShoppingCar comment says both branches hand over the same object and the view must check isFlag() itself. I only rename the callback there and do not otherwise rewrite that claim. The orderTake note compares itself to cancelOrder, and the same rename applies to that comparison.

This is comment-only work, so nothing else in the presenter's behaviour moves. The model calls, the error handling, and the choice to call showLoading after a response all stay as they are. It's probably worth checking other presenters for the same stale callback names, since the pattern of casting to a View2 and calling showData likely repeats elsewhere.

A test can't check comments, but the behaviour they now describe can be pinned down with a mocked View2. The location request with an empty or null list must not reach showData. insertcoustail must pass the message String on success. payShopOrderAli must deliver a WxPayOrder_AliPayEntity. The order paths that say they share a route with insertShopOrder, namely insertShopOrderWithRetry and the existing-order payment, must reach showData the same way. Those assertions keep the comments honest if the call sites ever change.